Several places in the app hard-code magic values: raw SDK integers in version checks, a literal 0 passed as a ColorDrawable color, and a bare index 0 when reading the TitleBar styleable. These should be replaced with the named platform and resource constants, so readers can see what each check means and a reordered styleable cannot silently read the wrong attribute. Behaviour must stay the same.

In TitleBar.setPaddingTop the status-bar padding is gated on Build.VERSION.SDK_INT >= 19, and the background color is read with type.getColor(0, ...), where 0 is assumed to be the first TitleBar attribute. The 19 is fine but says nothing by itself. The 0 is the real risk: if the styleable's attributes are ever added or reordered, index 0 can point at a different attribute and the bar gets the wrong color with no error. The generated R.styleable.TitleBar_title_bar_background index is the correct lookup. For the version check, Build.VERSION_CODES.KITKAT is 19, so the condition is unchanged. The comment above getColor still talks about "index 0", so I should probably reword it.

The same cleanup goes elsewhere. The other version checks use JELLY_BEAN, LOLLIPOP, O and TIRAMISU in place of 16, 21, 26 and 33. The literal 0 in new ColorDrawable(0) becomes Color.TRANSPARENT, which also needs the Color import in each file. Every replacement has the same value, so a test can only confirm that TitleBar, with and without title_bar_background set, still gets its color and falls back to #1B2B39.